Resuming an interrupted form download from the object store gives a corrupted file, and progress can pass 100%. A resumed download should produce a file identical to the whole object, with progress measured against the full size, so candidates get usable forms after a dropped connection.

In OssTransferManager's download path, when a download resumes from the length saved in DownloadManager (downLen), the request asks only for the rest of the object. Its reply length, result.b(), is probably just that remaining part. Yet the code calls randOut.setLength(result.b()) and then seeks to downLen. When the remainder is shorter than what is already saved, this truncates the file and throws away bytes that were downloaded before. The new bytes land at downLen, leaving a gap where those bytes were, though the file still ends at the full length. onProgress also reports result.b() as the total while totalLen starts at downLen, so progress can overshoot.

The fix is to treat downLen + result.b() as the full size, both for setLength and for the total passed to onProgress. I prefer this over skipping setLength, because keeping the preallocation still sizes the file correctly. With downLen of 0 nothing changes. A test should cut a download off part way, resume it, and check that the file bytes equal the whole object.